When result rows in the search screen and the home screen's maker list are scrolled and reused, they can show stale content from whichever item last used the row. A maker with fewer works than the previous one still shows the earlier maker's extra thumbnails. A topic with no author still shows the previous topic's avatar and nickname. Each row should show only its own item's data: unused thumbnail slots hidden, and an author-less topic showing a blank avatar and an empty nickname. Stale rows mislead users about who made what.

The list adapters recycle convertView but only write the parts their current item has. In MemberListAdapter, the loop sets a thumbnail slot VISIBLE for each model present. Slots past the model count keep whatever state the last item left, and only a row with no models hides them all. IndexMakersListAdapter loads thumb1 and thumb2 only when enough models exist and never touches their visibility. TopitsListAdapter fills avatar and nickname only when getAuthor() is non-null. Otherwise it leaves both as they were.

The fix is to make every bind cover every field it could have set. For MemberListAdapter I hide the slots from the model count up to arrImg.length, which matches how the no-models branch already hides slots. I use INVISIBLE so the layout keeps its space. For IndexMakersListAdapter I reset both thumbs to INVISIBLE first, then turn each on just before loading into it. That also handles a maker with no model list at all. For TopitsListAdapter's else branch I set the nickname to "" and the avatar to the icon_person drawable. I also call DisplayImage with null on the avatar so an in-flight load of the previous avatar probably stops landing in this view. That depends on how ImageLoader tracks its targets, so it needs a look.

Tests should go through getView directly, passing an earlier row as convertView. A two-model row reused for a one-model row should leave the second slot INVISIBLE in both adapters. For the makers list, a row reused for an item with no models should leave thumb1 INVISIBLE. An author-less topic reusing an authored row should show an empty nickname.